The Cashfree UPI add-money screen depends on helper classes and action-bar calls with unclear names (`PermissionChecker`, `ViewUtils`, and the one-letter methods `u`, `s`, `o`). It also looks up its limit text view through Firebase's resource class instead of the app's own. The sibling add-money screens are moving to standard AndroidX calls and the shared form utilities. This screen should do the same.

The screen should keep its exact behaviour: the "Add money" title, the up arrow, the pay-button styling, and the same colours for selected and unselected amount tiles. It should be readable and consistent with the other screens.

Right now `onCreate` sets up the action bar through three calls, `u(R.string.add_money)`, `s()` and `o(true)`. From their arguments and their position these appear to set the title, enable the home button and show the up arrow, but the names themselves say nothing. The limit label is found with `com.google.firebase.R.id.text2`, which only works because that library happens to expose an id with the same name. The pay button is styled through `ViewUtils.styleButton`. The tile helpers `highlightDenomination` and `resetDenomination` get their colours from `PermissionChecker.getColor`: `color_2` for a selected tile, and `gray` plus black for an unselected one.

The need is consistency and clarity rather than a visible bug. The other add-money activities are being moved onto `getSupportActionBar().setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `ContextCompat.getColor` and `FormUtils` for button styling. I'll make the same moves here so all these screens read alike.

I'm replacing the helpers with the AndroidX equivalents rather than renaming the existing wrappers. `ContextCompat.getColor(context, id)` is exactly what the colour calls need, and keeping a separate wrapper would only add a layer. For the view id, the app's own `R.id.text2` is the right reference. I still need to confirm that `activity_add_money_cashfree_vpa` actually declares `text2`. If it doesn't, `limitText` becomes null and will fail later when the limit is shown. For button styling I'll call `FormUtils.styleButton`, as `AddMoneyPayUMoney` does. This file gains no import for it, so I have to check that `FormUtils` resolves, either through the same package or an existing import. I also need to check that its `styleButton` gives the same look the old helper did. The `ViewUtils` and `PermissionChecker` imports go away. Whether the old helper classes can be deleted depends on the other screens that aren't migrated yet, so that needs a look.

Several things must stay exactly the same. The colour arguments stay unchanged, `color_2` for selected and `gray` with `android.R.color.black` for unselected, so the tiles look identical. The title resource stays `R.string.add_money`. The denomination layout still starts as `GONE`.

A test should check three things. The action bar shows the add-money title with the up arrow enabled. `limitText` is non-null after `onCreate`. After `highlightDenomination` the border and both labels resolve to `color_2`, and after `resetDenomination` they resolve to gray and black. If the other migrated screens call `onSupportNavigateUp` to go back, I'll check whether this activity does the same.